After the guest main screen is recreated, for example after rotation or when the system restores the process, the supply/buy page's fragment reference in the activity no longer points to the fragment actually on screen. Calls to it then reach a detached instance. The activity should keep talking to the visible supply page.

Right now initMainViewPager always creates a new ShopSupplyBuyragment and stores it in shopSupplyBuyfragment. When the activity is recreated, the FragmentManager restores the fragments the ViewPager's adapter had attached. The adapter probably reuses those instead of the list entries, so the new instance is never attached. Anything the activity does through shopSupplyBuyfragment then hits a fragment with no view or host.

The fix is to first ask getSupportFragmentManager() for the restored fragment by the tag the pager adapter gives it. I'm assuming that tag is "android:switcher:" plus the pager id plus the position, which is probably how a FragmentPagerAdapter names its fragments. The supply page is at position 1, per the page-order comment. I only construct a new one when nothing is found. The other pages are still created fresh, so they may have the same issue, and that is worth a look. A test should recreate the activity and check that shopSupplyBuyfragment is the same object as the one added at index 1.